When the amount dialog closes, through either the confirm or the cancel button, the soft keyboard opened for the amount field should be hidden the same way as elsewhere in the app. The dialog should use the app's standard keyboard-hiding call rather than the separate variant it uses today.

AmountDialog opens the keyboard in show() for et_amount. In both OnAffirmListener and OnCancelListener it hides the keyboard before closing, and today it does this through InputMethodUtils.hideKeyBoard2. The affirm path then reads the trimmed amount. A blank entry leaves the activity's amount and fee unchanged, but the dialog still closes. My guess is that the other files in this change merge or drop hideKeyBoard2 so only hideKeyBoard is left. That means every caller, this dialog included, has to move to the remaining method.

I'm not adding a new helper or changing hideKeyBoard itself. I'm only switching both call sites and leaving the amount handling and dismiss order as they are. I still need to check that hideKeyBoard accepts the EditText and hides the keyboard while the dialog window has focus, since the two variants may have dealt with view tokens differently. A test should check that the keyboard is gone after confirm with a blank amount, confirm with a value, and cancel.